The welcome dialog on the manga home screen comes back on every visit and every app start, even when the user ticks "Don't show again". Closing it without the tick should still let it return on the next visit. Closing it with the tick should keep it closed for good, including after a relaunch.

At present HomeViewModel starts with dialogClosed set to false. The close event (O2.a_2) only flips that flag in in-memory state. So a new view model, whether from navigating back to Home or from a relaunch, shows the dialog again, and the event's showAgain value is never read. Persistence fits best in PrefsManager, which SignInViewModel already gets. I'll add it as a third constructor argument to HomeViewModel and pass app.prefsManager in viewModelProviders. The initial dialogClosed comes from a "welcomeDialogClosed" boolean, and I write it only when showAgain is false.

When the user closes without the tick, nothing is saved, so the next visit shows the dialog again. Any other callers of the HomeViewModel constructor still need a look. The test should pin three things. A plain close followed by Search and then Home shows the dialog again. Ticking "Don't show again" and closing hides it. A fresh Device after that shows no dialog.